The click listeners in the sticker fragment cast the clicked view to ImageButton just to read its tag, even though getTag() is available on any View. The redundant casts add noise, and they tie the handlers to one widget type for no reason. This cleanup should change nothing users see.

In StickerFragment, onGroupClickListener reads the tag by casting v to ImageButton, then Integer. It does this twice: once into n for the negative-tag check and again when it assigns stickergroup. The sticker click listener does the same when it builds a Sticker_Dragging. getTag() is declared on View, so the ImageButton cast only narrows the type. It does nothing useful, and it would throw if a different view kind were ever wired to these listeners. I'll read the tag straight from v and keep the Integer cast and intValue().

Behaviour should stay the same. A negative tag still returns early, and a non-Integer tag still fails the cast. I'm leaving the double read in the group handler alone rather than reusing n, so the edit stays minimal. This is part of a wider redundant-cast sweep, and the same pattern is being removed elsewhere. Any check should confirm that tapping group and sticker buttons still selects the same group and adds the same sticker.